On devices set to some non-English locales, the date sent to the location satisfaction score service may come out with non-ASCII digits or other locale-specific output. The server probably cannot parse it, so scores fail to load. The date should always be sent as plain yyyy-MM-dd.

In LocationCampaignFragment2 the request body for locationSatisfactionScore builds data[date] with new SimpleDateFormat("yyyy-MM-dd"), so it uses the device's default locale. Under locales that use other digit systems, the formatted string can contain non-ASCII numerals, which a web service expects in ASCII. The pattern itself is fine. The problem is that the locale is implicit. The fix is to pass Locale.US explicitly and import java.util.Locale. I keep the default time zone, as the comment says, because "today" should still be the device's local day. I don't switch to a different date API, since the same pattern appears in many places and a small, uniform change is easier to review.

The same unqualified SimpleDateFormat calls exist in the sibling fragments, the customer satisfaction screens, QualityManagerLogin, LocationHeadFragment and SelectDepartmentActivity, including the slash-separated variants, so those need the same change too. A test should set the default locale to one with non-Latin digits and check that the date in the request body matches ASCII yyyy-MM-dd.